The accessor for save byte 8 on PetsApp is called "stage", but that byte holds the chosen language (1–5, or 0 when none is picked yet), and it drives which string table is loaded. The misleading name makes the menu, the reward code and the tests hard to read. The language should be named as a language everywhere.

Today setStage(k) loads string resource 79 + k for k from 1 to 5, writes k into saveData[8], refreshes every scene on the stack, and reloads petBitmap. getStage() reads saveData[8] back. The language list screen (resourceId 79) compares item clipWidth against the public field stage. PetData.stageRewards is indexed by it and has identical rows, and its comment already admits the value is the language. Several stat accessors over saveData 40–62 carry names like age, weight and hunger that also do not match their use, so I'm renaming them together. I keep behaviour exactly the same. Only names change, and the saveData offsets stay as they are.

This test class reaches members reflectively by string name, so the compiler won't flag stale names. I have to update every "setStage"/"getStage" string here and in MenusTest by hand. The tests should still check that each language gives a string table one entry longer than the last "en" id, and that save/load restores language 5 or returns 0 once the save is forgotten.